The menu grid content class is hard to read because its constructor parameters and locals have meaningless names: a boolean called `z`, a callback called `function1`, a loop counter `i` with a companion `i2`, and a grid key held in `str`. Anyone reading the toggle or grid-building logic has to reconstruct what each value means. I want these renamed to describe their roles: toggle flag, toggle callback, position index, item key. The comments that refer to them should stay accurate. Behaviour must not change at all. This is a readability cleanup so the class is easier to review and maintain.

`MenuGridContent` implements `q4.Function1` and switches on `kind`. It has three constructors. Kind 0 takes a mutable state, a boolean and a `MenuHandler`. Kind 1 takes a boolean, a callback and a `V.Y_2` state. Kind 2 takes a list, a `W5.Q` reorder state and a boolean. In every case the boolean goes into the `toggleable` field, but the parameter is called `z`, so the constructor signature doesn't tell the reader what it is. The kind 1 callback is stored in `source` under the name `function1`, and the invoke branch reads it back into a local that is also called `function1`.

In the kind 2 branch the grid is built by iterating the list. The counter `i` and its successor `i2` track the zero-based position. An item's key is held in a local `str` before being passed to `E.k_2.m`. None of these names is wrong. They just carry no meaning, and the existing comments are written around `i`, so they inherit the same vagueness. That is the whole problem: it is a naming issue, not a logic issue.

I'm keeping this to renames. The boolean parameters become `toggleable` to match the field they fill. The kind 1 callback becomes `onToggle`, in both the constructor and the invoke branch. The counter becomes `index` and its successor `nextIndex`. The item key becomes `key`. The switch on `kind` suggests splitting this into three separate classes. I'm not doing that, because it would touch every construction site and change the class's shape. Other code may also depend on the single-class form, which I'd have to check first. A rename stays local to this file and carries no behavioural risk.

I need to keep semantics identical. The toggle branch still ignores the incoming Boolean and negates the stored state before calling the callback. The overflow guard still tests the current index, now `index < 0`. The increment still happens at the end of each iteration. Items keep the `item_` prefix with the type name. Boundaries keep `boundary_`. Spacers still use `concatIndex("spacer_", index)` and pass the same index to `SpacerItem`. Other observations, such as items of the same type sharing a key and spacer keys shifting with position, are outside this cleanup. They need a separate decision and are not touched here. The comment about the overflow branch has to be rewritten to say `index` so it matches the code.

Nothing else should need to change. Constructor parameter names aren't part of how Java callers bind arguments, so existing `new MenuGridContent(...)` calls keep compiling. The public fields `kind`, `source`, `toggleable` and `target` keep their names. I should still make sure no other code relies on the old local names, for example through reflection or generated references. That seems unlikely but is worth confirming.

A test should pin down that behaviour is unchanged. For kind 1, invoking with any Boolean flips a stored false to true and passes true to the callback, regardless of the argument. For kind 2, a list containing an item, a boundary and spacers at known positions should produce `item_<type>`, `boundary_<type>` and `spacer_<n>` keys, with the right index handed to each spacer. The `toggleable` value given to any constructor should land in the field unchanged.